When a login-related request returns a body that is not JSON, for example an HTML page served by a captive portal or proxy, the app crashes or gets stuck instead of showing a login failure. Password, SMS, WeChat, registration and token calls, plus the background JWT refresh, all assume the body parses. A non-JSON body should be treated exactly like a failed request: the same error path runs, the user sees the usual failure, and nothing is cached or broadcast. Correct JSON responses, including error bodies carrying an errcode, must behave as they do today.

In LoginPresenter each onResponse callback hands the raw string straight to new Gson().fromJson, either with a TypeToken for LoginHttpResult of UserInfo or LoginInfo, or directly into AccessTokenInfo or JWTInfo. Most callbacks first check StringUtils.isEmpty(response). After that they assume parsing succeeds and immediately read getErrcode, getResult or getAccessToken. When the server, or something in front of it, returns an HTML page or plain text, Gson throws JsonSyntaxException inside onResponse. Nothing catches it there, so it escapes the HTTP library's callback. The view never hears about the request, and the app probably crashes.

Each of these callbacks already has an onError branch that reports failure to the view. The cleanest meaning for "the body is garbage" is "the request failed", so I wrap only the fromJson call in a try that catches JsonSyntaxException, call onError(null, e, id) and return. That reuses whatever error reporting each call site already has without copying its messages. I catch JsonSyntaxException rather than Exception on purpose. A broader catch would also swallow mistakes in the view or cache code that follows, and those should still surface.

I looked at alternatives. A shared parsing helper or a custom Callback subclass that parses before onResponse would be tidier, but the call sites differ in target type and in what they do on success and on errcode failure. Moving them all is a larger refactor than this needs. Checking the content type is also out, because the callbacks only receive the body string. Local try blocks keep every other line of behaviour the same.

The same pattern appears in LoginByAdaPresenter (two calls), LoginByPhonePresenter (login and auth code), and in JwtService's refresh callback, where the existing empty-body check stays inside the try. I apply the identical change there so the app treats all these requests consistently. I reuse the comment about a proxy's page at the first site in each file.

Edge cases follow. Passing null as the call argument means I have to confirm that none of these onError implementations dereference it. I'll check each one. In the AccessTokenInfo callback, a parse failure must skip both mView.getLoginToken and the EventBus post. In the JWT paths it must skip the SharedPreferences write. The early return covers both. A body that parses but yields null, which Gson probably does for whitespace-only input, is not caught by this and still needs a look. So does the AccessTokenInfo callback, which has no empty-body check at all.

A test should drive each onResponse with an HTML string and assert that the failure path reaches the view. It should also assert that no success callback fires, nothing is posted to EventBus, and no token is stored. A second case feeds a valid JSON error body with a non-"0" errcode and checks that the existing errcode handling is unchanged. A third feeds a normal success body and checks that the success path still runs.